The tree table cell renderer still asks ResourceLocator for the base path of its node, group and item icons. Path lookup is moving to FontProvider across the codebase, so this renderer should load the same three icons from FontProvider's path instead.

In the static initializer, the renderer builds nodeIcon, groupIcon and itemIcon by joining ResourceLocator.providerPath() with entries 2, 3 and 4 of the strings table. Other classes are already being pointed at consolidated helpers. AnnotationDialog gets its lib directory from FontProvider.getLibDir(), TimelineRuler takes its font from FontProvider.getFont(), and HelpAction already calls FontProvider. So the cleanest move is to call FontProvider.providerPath() with the same suffixes. I won't rebuild the path locally or keep ResourceLocator as a wrapper.

I'm only swapping the prefix. The strings entries and the decode calls stay as they are. I still need to confirm that FontProvider.providerPath() returns the same base directory and the same trailing-separator convention that ResourceLocator did. If it differs, the icons fail quietly, because ImageIcon does not throw on a missing file. A test should load the class and check that each of the three icons has a positive width. I also need to look for any other remaining ResourceLocator callers.